The top-up option titles and subtitles still build their text with the old `TextBuilder.ResourceText` form that takes numbered resource IDs. Since `ResourceText` now has a main string resource plus an optional format argument, these call sites no longer fit. They need to use the current form so the code compiles and each option renders the same text as before.

Right now `TopUpType.Code` and `TopUpType.Digital` create three of their four texts with named `resourceId1`/`resourceId2` arguments. The code subtitle and the digital title each pass two resources. The code title and the digital subtitle pass one. Elsewhere `TextBuilder.ResourceText` is now called with a main resource and a `formatArg`, as in the view model's default title. So the second resource is really the argument formatted into the first string. I'm moving each call to that shape: the first resource stays positional, and the second becomes `formatArg`. The single-resource digital subtitle call just drops the `resourceId1` name. Constructor parameters, `selectedState` and the initial selection stay as they are.

One thing needs a check: the format strings `codeSubtitle` and `digitalTitle` should each have a placeholder that a resource argument can fill. Otherwise the second resource will show up as a literal value or be ignored. Other `ResourceText` call sites still using the old names probably need the same update. A test should pin down that the `Code` subtitle and the `Digital` title resolve to the formatted string with the argument's text filled in, and that the `Code` title and the `Digital` subtitle resolve to their plain strings.